The lone-worker widget on the main tabs screen only reflects the job status the fragment forwards to it from the widget bridge's status stream. The widget should check the lone-worker status and keep following the job on its own, so its state stays correct without the fragment having to relay updates.

Right now MainTabsFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects valviRoWidget.valviRoWidgetStatus() with collectLatest and pushes each value into valviRoWidgetViewModel.updateValviRoWidgetState. That makes the fragment the relay between the bridge and the view model. The widget's state therefore depends on the fragment's view lifecycle, and the view model cannot start or drive the status lookup itself. I'd rather the view model own this. It is an event-driven view model, so the fragment should only send a "check the lone-worker status" event and let the view model observe the job from then on.

So in the fragment I replace the collection with a single dispatch of ValviRoWidgetContract.Event.CheckLWStatus, plus a short comment. The main work sits in the view model. It needs to handle that event, subscribe to the job status itself, and probably avoid duplicate subscriptions when the view is recreated and the event is sent again. The valviRoWidget field may now be unused here and needs a look. A test should dispatch CheckLWStatus and assert that the view model's state follows the emitted statuses.